The period screen tests start activities and never finish them. Every activity a test creates stays alive after the test ends, so later tests in the same run start with leftover screens. Some code elsewhere counts the activities that are alive, so a test's result can depend on which tests ran before it. Each test should leave no activity behind when it finishes, in the home, record and profile screen tests and the others that share the same setup. Teardown should also stay one shared step instead of being copied into every test class.

Today every screen test builds its activity in place with Robolectric.buildActivity(...).setup(), sometimes adding .visible(), and keeps only the activity from .get(). The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Each tearDown copies the same two lines: release the PeriodEngine singleton and stop env.server. RecordScreenTest is the one place that keeps an ActivityController, and it does that only so it can call list.get() again; it never destroys the screen either.

The cause is that the only object that could destroy these activities is dropped straight after creation. Since other tests count the activities that are alive, every screen left over from an earlier test is counted too, and the result depends on test order. I want a single owner for the controllers, and PeriodEnv is the obvious choice. Every test class already holds one, and its teardown already runs from PeriodEnv's fields.

I'll give PeriodEnv an open(Class, Intent) that builds, sets up and shows the activity, saves the controller in a list, and returns the activity, so call sites stay one line. I'll also give it a close() that runs pause().stop().destroy() on each saved controller and then does the engine release and server stop that tearDown does today. I could make each test keep its controller and destroy it by hand, but that repeats the bookkeeping in every test and a new test could easily forget it. Putting it in the shared env also folds the two repeated tearDown lines into one close() call in HomeScreenTest, RecordScreenTest, ProfileScreenTest, CalendarHelperTest and PeriodDataTest. The screens should be destroyed before the engine is released and the server stops, so that any teardown work they do still finds both in place.

There are some edge cases. Several screens never called .visible() before: HealthInfoActivity, the AppCompatActivity hosts for MineFragment and HomeFragment, SettingsActivity and FeedbackActivity. Going through open() makes them visible, which should be harmless, but I should check that those tests still pass. Screens with no intent of their own get null. I need to confirm that buildActivity with a null intent behaves like the no-intent overload. Fragments added to the host with commitNow are destroyed along with the host, which is what I want. In RecordScreenTest, shadowOf(list) now takes the activity directly, and the ActivityController import goes away there, as the Robolectric imports do in each test.

As for the check itself, every open screen should be destroyed by the end of close(), so a test that counts live activities gets the same answer whatever ran before it. Separately, PeriodDataTest's status-save test should not assume an empty history. It should first save a period from thirty days back and wait for /period/cycle/save, so what it checks doesn't depend on earlier tests.